The receipt container screen calls the fragment manager and its transactions through short, meaningless method names such as j0, p, c, s, q, y, z, i and j. These names are unclear and do not match the public AndroidX FragmentManager and FragmentTransaction API, so the class is hard to read and review, and it probably does not build against the library as declared. The same pattern appears in other fragment hosts. I want every call to use the library's documented API names while keeping exactly the current show, hide, add, replace, remove and commit behaviour.

The class hosts several child screens: the receipt list, the add-order screen, the booking screen and the weigh-item screen, all in the container R.id.frag_receipt_first_root. Each lookup goes through getChildFragmentManager().j0(tag). Each change starts with a transaction from p(). It then calls c, s, q, p, z or y on that transaction, and ends with i or j. Nothing in the names says what they do. The letter p has two meanings: on the manager it opens a transaction, and on the transaction it hides a fragment. A reader has to infer meaning from context, and the compiler has to resolve these names against a library that publishes them under their real names.

To do the renaming safely, I pin down each name from how it is used. j0 takes a tag and its result is cast to a fragment type, so it is findFragmentByTag. p() on the manager returns the FragmentTransaction, so it is beginTransaction. On the transaction, c takes a container, a fragment and a tag, so it is add. s has the same shape and sits next to a comment about replacing the container's contents, so it is replace. q, followed by a transition of TRANSIT_FRAGMENT_CLOSE, is remove. y takes a transit constant, so it is setTransition. z shows a weigh fragment that already exists, so it is show. p(fragment) hides it. The sibling MapFragment already uses beginTransaction().p(...), which confirms that p on a transaction means hide.

The main thing to preserve is the split between the two commit calls. Most paths end in i, which becomes commit. showAddOrder ends in j, which becomes commitAllowingStateLoss. I keep that difference exactly and don't normalise everything to commit. The add-order screen can be opened when state may already be saved, and switching it to commit could start throwing an IllegalStateException there. Going the other way and loosening the other paths would silently drop state. The same care applies in MapFragment and OrderFirstFragment, which also mix the two.

I considered keeping the short names behind small helper methods or a wrapper around the manager. That would only add a layer of translation, and it would still leave code that does not match the library. Calling the documented API directly is simpler and fits MapFragment, which already calls beginTransaction. I also leave the control flow alone. showWeighItem still adds a new fragment only when getWeighItemFragment returns null and shows the existing one otherwise. removeFragment still acts only when isTablet is true. showAddOrder still returns early on a null order and still adds rather than replaces. The setup path still replaces the container with a new AllReceiptFragment.

The same renaming has to happen in every fragment host that uses these names. That includes OrderFirstFragment, MapFragment and the K58 kitchen bill preview. MapFragment also needs its back-stack calls renamed: the count check, popBackStack, and popBackStack with a name and POP_BACK_STACK_INCLUSIVE. The K58 preview also has imports that point at the wrong packages for BaseFragment and TextSizeUtils, and these need correcting. Other files probably use the same letters, so I need to search the project for remaining calls like .p() and .i() on fragment managers before I consider this done.

Tests should pin down behaviour, not names. After showAddOrder, the child manager should hold exactly one fragment tagged with AddOrderFragment's simple name, and the receipt list should still be attached. Calling showWeighItem twice should leave a single WeighItemFragment, shown rather than duplicated. Hiding the add-order fragment should set it hidden without removing it. On a non-tablet configuration, removeFragment should change nothing. A clean build against the declared AndroidX dependency is the first check.